The GameView interface declares its render method and its sprite batch, camera and tween manager accessors with unclear short type names instead of the libGDX and Tween Engine types they stand for. This makes the interface hard to read and keeps it from lining up with the libraries' public API. It should name those types plainly.

Right now GameView's render takes com.badlogic.gdx.graphics.a_2 and g2d.i. getSpriteBatch returns g2d.i, getCamera returns graphics.j, and getTweenManager returns a.a.i. Judging by how they are used, these are the camera, SpriteBatch, OrthographicCamera and TweenManager. I'll write them as Camera and SpriteBatch in render, and as SpriteBatch, OrthographicCamera and aurelienribon.tweenengine.TweenManager in the getters. I'll keep the fully qualified style the file already uses so no imports change. I'll keep render taking the general Camera while getCamera returns OrthographicCamera, because callers may depend on that split.

An interface change only holds if every implementer moves with it. GameMain has to declare its fields and overrides with the same types. The widget draw methods, such as SwitchButton.drawState and ProgressBar.drawContent, and any other render override still need a look so their signatures match. The check is that the whole project compiles, with GameMain still implementing GameView and each override resolving.